Appending a further page of results to a list refreshes the whole list, which is wasteful and can make visible rows flicker. Appended pages should announce only the rows they insert. Callers also need a way to remove every footer view, with or without refreshing the list.

Today BaseListAdapter.addData appends or replaces the data and then calls notifyDataSetChanged. Every load-more page therefore makes RecyclerView rebind every visible row and throw away item animations, even though only new rows came in. Adapter positions put headers first, then data, so an appended page starts at headers.size() plus the old datas.size(). I can add the rows and call notifyItemRangeInserted over exactly that range. A first page, a replacement, or a null list keeps the full refresh, so that case just goes to addData. I keep this as a separate method rather than changing addData, because existing callers such as the play list fragment rely on addData's full refresh, and switching them over is a choice to make one by one.

I still need to check how addData treats a null list. Footers sit after the data, so the insert range must be computed before addAll and must cover only the new data rows. Clearing footers is a separate need: a notify flag lets a caller batch several changes before a single refresh. A test should append two items to an adapter that has one header and three data rows and assert that the insert notice covers positions 4 and 5.